The app leaks resources while you page through the flashcards. The database helper keeps a static reference to whatever context built it, which can be an Activity that is already gone. Cursors opened during queries are never closed. Over a long session this holds dead screens and open cursors in memory. Nothing should hold on to a finished screen, and every query should release its cursor once read.

The helper stores the constructor's context in the static myContext. Today that is often the calling Activity, so the static field keeps the Activity alive after it finishes. getDatabasePath and the copy only need a context for file paths and assets, so the application context is enough. I store context.getApplicationContext() instead. I could make the field an instance field, but other code probably relies on the static being set, so I keep it static and only change what it holds. In the query loop, the finally block closes db but not the cursor. I close the cursor there first, so it is released even when reading throws. getAllFormCursor walks the cursor and then returns without closing it. I close it at the end and note in its doc comment that it takes ownership.

Callers of getAllFormCursor must not touch the cursor afterwards. I still need to check that. The activity side is changing along with this: it releases its players and closes db in onDestroy. A test should check that no cursor stays open after each query, and that myContext is never an Activity.